The meeting client screen no longer compiles against the updated player library and dispatch config: the player's resolution argument and the media-id lookup's parameter types have changed. The screen should build again while still playing the live stream with the configured resolution and media id.

The fragment builds a KMediaPlayer and passes MeetingManager.dispatchMicoserviceConfig.resolution through a named argument `resolution`. The player now calls that parameter `preferResolution`, so the named argument fails to compile. I rename the argument and keep the same config value. Renaming it is better than switching to a positional argument, because it stays clear which setting is passed. When starting playback, the code calls the optional `nMediaId` lambda with `deviceType.value` and `callType.value`. It falls back to `mViewModel.nMediaId` when the lambda is absent or returns null. The lambda now probably takes non-null types, while LiveData `value` is nullable.

I could send a null device or call type to the fallback instead. That would quietly hide a view model that has not been set up yet. So I assert non-null with `!!`. I still need to check that both LiveData values are always set before `playLiveStream` is reached, because a null would now crash. A test should check that playback picks up the configured resolution and media id.